On the pressure details screen, a negative pressure value (for example, one that is not a real reading) should not replace or blank the status and description texts. The previous texts should stay on screen so the user keeps seeing the last meaningful result instead of an empty card.

The method that maps a pressure value to the two texts, tvTestStatue and tvTestResultDes, walks the bands from mInterval {0, 30, 60, 80, 100}. The first branch needs value >= 0, so a negative value skips it and falls through the rest of the chain. It probably lands in whatever branch handles out-of-range input, which the comment says clears both texts for values above 100. So a negative value most likely wipes out a valid earlier result. I still need to confirm how the later branches handle it.

The simplest fix is an early return when value < 0, placed before the band checks, and a comment update to state that behaviour. I prefer this to changing the clearing branch, because values above 100 should still clear. The value >= 0 guard in the first band then becomes redundant but does no harm. Tests should pin down that a negative value leaves existing texts unchanged, that 0 still gives state 1, and that a value above 100 still clears both texts.